The login screen already pre-fills the saved phone number, but nothing checks the clear (×) icon on that field. A user should see the icon while the field has text, be able to tap it to empty the field, and see it disappear once the field is blank. This behaviour should be covered by the login tests, so a regression in the username field's clear control gets caught.

The current login test only saves "13900000000" through PreferencesUtil, launches LoginActivity, and checks that the username EditText shows that number. The username field is really a ClearEditText from the myview package. It probably shows a right-hand compound drawable as a clear icon while it has text, and clears itself when that icon is touched. Nothing exercises that today. I am extending the existing test rather than adding a separate one, because the pre-filled phone number is the natural state in which the icon should already be visible. I am renaming the test to say it covers both behaviours, and I am casting the view to ClearEditText.

The test should pin down three things. First, getCompoundDrawables()[2] is non-null while the field holds the number. Second, a touch inside the icon's area empties the text. Third, the right drawable becomes null afterwards. I build an ACTION_UP MotionEvent at an x just inside the right padding (width minus paddingRight minus one) and feed it straight to onTouchEvent. That targets the widget's own hit test instead of depending on how Robolectric dispatches clicks. I still need to check that ClearEditText's hit test accepts that coordinate, since the layout's real width under Robolectric may be small. I am also adding the assertNotNull, MotionEvent and ClearEditText imports, and moving the stray EditText import up with the others.